The Robolectric tests that launch MainActivity never tear it down, so the app's static state survives from one test into the next. On a real device the app ends its process when its activity is destroyed, and a new process starts with fresh statics. Each test should end the way the app does, so that the next test begins clean and cannot pass or fail because of leftovers.

In this test, start() launches MusicSettingActivity through Host.launch(...).get(). The test then launches MainActivity inline and keeps only the activity, so nothing drives it through destroy afterwards. The app ends its process on destroy, and a new process would begin with its statics reset. Because the tests never reach that point, static fields (Cookara.LoginStatus in other tests, for example) probably carry over. That makes results depend on test order. The other MainActivity tests follow the same pattern: HomeActivityTest, SettingsTest, LanguageTest, YoutubeSearchActivityTest and PlayPopupTest.

I'll keep the ActivityController<MainActivity> in a field instead of calling get() right away. An @After method then hands it to a shared AppProcess.exit. That helper can destroy the activity and reset the statics the way a new process would start. Putting this in one helper keeps the cleanup in a single place instead of copying it into each test class. Most tests assign the field only inside the test method, so the helper has to accept null when a test never launched MainActivity, or when the test fails before the launch. The existing assertions remain as they are: the IP text becomes "127.0.0.1", and echo and mic reach 30 and 15. What matters is that every test passes on its own and in any order.